The mode menu for small screens no longer builds because the settings key lookup can now return nothing. The menu's change listener for the mode setting still has to be registered and removed reliably. A missing key must fail loudly, not be silently skipped.

Today the component passes the result of SettingsManager.getKey(modeSettings.mKey) straight to registerChangeListener when entering INFLATION_STATES, and to unregisterChangeListener in the undo path. Other call sites of getKey now need a non-null assertion or a cast, so the lookup probably returns a nullable key and these two calls no longer type-check. I'll assert non-null with !! at both spots, the same way the other callers do. I'd rather not use a ?.let guard: it would silently skip registration or unregistration. The comment says each registration is undone so listeners don't pile up, and that only holds if both sides always run.

The mode setting's key should always exist. If it doesn't, failing at the lookup is clearer than a listener that never fires. A test should pin down that entering and then leaving the inflation states registers modeSettingChangeListener once and removes it once, so repeated inflations leave no extra listeners.